Every place in the app that talks to the server opens an HTTP connection by hand and sets the same 10-second connect and read timeouts. This happens for file downloads, the multipart upload, the update check and the voice-pack download. The buffer-copy loop is also written out twice. If anyone changes the timeout policy, they have to find and edit each copy, and the copies can quietly drift apart. Network setup and stream copying should be defined once and shared, so every request behaves the same way. Observable behaviour, including which streams get closed, must not change.

Right now `saveNetFile2SDCard`, the multipart upload method and `Up_requestModel` in `Utils` each cast `new URL(url).openConnection()` to `HttpURLConnection` and then call `setConnectTimeout(10000)` and `setReadTimeout(10000)`. `ShowVoiceDialog` does the same thing against `dict.getUrl()`. The timeout value lives in four places with nothing tying them together. Separately, the private `copy` reads 8192-byte chunks until `read` returns a non-positive count, then closes both streams. The upload method repeats that same loop inline to push the file into the request body, and it closes only the file input, because the request output stream still needs the trailing boundary written to it.

That difference in closing is why I can't simply call `copy` from the upload path: it would close the connection's output stream before the final `--boundary--` line goes out. I'll split the loop into a private `pipe(in, out)` that copies, closes `in`, and leaves `out` open. `copy` then becomes `pipe` plus `out.close()` and still returns `true`, so its existing callers see no difference. The upload calls `pipe(new FileInputStream(file), out)` and keeps writing `\r\n` and the closing boundary afterwards. One edge case stays exactly as it is: if `read` throws, the input isn't closed, same as the current inline loop. I'm not fixing that here, to keep this a pure refactor.

For connections I'll add a public static `openConnection(String url)` that throws `IOException` and returns the configured `HttpURLConnection`. It has to be public because `ShowVoiceDialog` lives in a different package and should use it too. Over there I swap the hand-written setup for `Utils.openConnection(dict.getUrl())`, add the `Utils` import, and drop the now-unused `java.net.URL` import. I'm keeping the timeouts as literals inside the helper instead of introducing a constant, since the helper itself is now the single place that defines them. Callers still set request method, `setDoOutput`, and headers themselves, because those vary per call.

Inside `Utils` I'll import `java.io.IOException` so the new signatures and `copy` don't need the fully qualified name. I should also check whether `java.net.URL` is still used anywhere else in `Utils` once the three call sites stop constructing it. The call in `openConnection` still needs that import, so it stays either way. The other connection call sites in the project probably deserve a search for the same pattern too.

A test should pin down the following:
- `openConnection` returns a connection with both timeouts at 10000 ms.
- `pipe` copies all the bytes, closes the input, and leaves the output writable.
- `copy` still closes the output and returns `true`.
- A multipart upload against a local stub server still produces a body that ends with the closing boundary after the file bytes.